In the crop screen, pressing reset after rotating the image clockwise (a positive angle) does not bring it back upright: the picture ends up rotated instead of at 0 degrees, while resetting after counter-clockwise rotation works. Reset should always return to the unrotated state. Also, when saving the cropped image fails partway, the output file stream can be left open; it should always be closed.

In processClickResetForModifiedState the flip is undone first, so isFlipped is false and rotateImage takes its subtracting branch. For a negative angle the code sets currentRotateAngle to -270, which rotateImage turns into -360 and wraps to 0, as the doc comment says. For a positive angle it sets 270, which mirrors the negative case but isn't right for a subtracting step: subtracting from 270 cannot land on 0, so the image stays rotated after reset. The positive branch needs the value one step above zero, 90, so the subtraction gives 0 directly. I'll keep the existing structure rather than setting the angle straight to 0, because the reset probably relies on rotateImage to actually turn the view and update related state. I'll also update the doc comment to describe both signs. A test should rotate clockwise once or several times, optionally flip, reset, and check that the angle is 0 and the view is upright; the same for counter-clockwise.

Separately, storeBitmap opens a FileOutputStream wrapped in a BufferedOutputStream and only closes it after compress and flush succeed, so an IOException from flush, or anything thrown during compress, leaks the stream. I'll wrap compress and flush in try and close bos in finally; closing the buffered stream also closes the file stream. The IOException still propagates to the caller, so error handling in processCropError is unchanged.